Every chapter lookup in DataDB, from year one through year ten, runs a query and reads the row. It never releases the cursor it opened. It closes only the helper connection. Each lookup therefore leaves a cursor for the garbage collector to find. On Android that shows up as a leaked SQLite object, and StrictMode leak detection flags it. With repeated lookups, resources pile up. All ten lookups should leave no SQLite objects behind and keep returning the same strings they return today. A test should confirm that no leak is reported.

Each of the ten getYear…DB methods follows the same shape. It opens a helper (YearOneConnect for years one to five, YearTwoConnect for six to ten), runs a query, and loops over the cursor with moveToNext. Inside the loop it concatenates the four columns into a string. It then calls close on the helper and returns the string. The cursor object is never closed. Closing the helper does not count as releasing the cursor, so each call leaves a cursor that is only cleaned up by finalization. That is exactly what detectLeakedSqlLiteObjects reports as a SqliteObjectLeakedViolation.

The smallest fix is to call cursor.close() right after the read loop in each method, just before the existing helper close. Cursor before database is the natural order. I considered wrapping each body in try/finally, or pulling the ten near-identical methods into one shared routine. That would also handle the case where getString throws mid-loop. But it would reshape code that is otherwise duplicated on purpose per year, and it goes beyond the leak being reported. On the normal path, a plain close after the loop is enough. The exception path still leaks, and that probably deserves a later pass rather than being called fixed here. The return values do not change: the same string is built and returned.

The helper classes are being touched alongside this. Their createDataBase now closes the helper's handle after getReadableDatabase, before copying the asset over the file. The copy loop now closes its streams in a finally. A failed copy deletes the partial file before throwing the Error. None of that changes how DataDB reads, but it matters for the test. The first lookup triggers the copy, and a handle left open there could itself show up as a leak.

The test should install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects violations. It should then call all ten lookups once, force GC and finalization, and restore the LAX policy in a finally. Finally it should assert that zero SqliteObjectLeakedViolation instances were recorded. Covering all ten matters because each method carries its own copy of the bug, and the two helper families differ. The existing value assertions stay as they are, to show the returned rows are unchanged.